When the game-over native ad is closed before its close-button delay runs out, the pending delayed task still fires later and reveals a close button on an overlay that is already hidden. It could also appear on a later showing. The delayed step also depends on setNative being called from a Looper thread. Closing the ad should cancel anything still pending, and the delay should run on the main thread regardless of caller.

Right now setNative hides both close buttons and schedules a Runnable with new Handler().postDelayed for JSBridge.zs_jump_time milliseconds. That Handler binds to whatever Looper the calling thread has, and nothing keeps a reference to it. closeNative destroys the held ad and hides the containers, but it cannot cancel that Runnable. A quick close therefore still lets it run later. It shows mini_2 or mini_3 and may advance adIndex, which throws off the close-count bookkeeping. I'll give the class one Handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in closeNative. A per-call local Handler would not work, because there is nothing to cancel later. Pinning it to the main Looper also drops the Looper-thread requirement, so the comment needs updating.

The sibling ad classes (NativeFullAD, NativeInterstitialAD, NativeBannerAD) get the same treatment so they all behave the same way. A test should close the ad before zs_jump_time passes. It should then check that neither close button becomes visible and that adIndex is not advanced. Probably it should also check that a normal showing still reveals a button after the delay.